Null-parameter checks in this padded navigation host still call a package-qualified `intrinsics.Intrinsics.checkNotNullParameter`. That path differs from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` that the rest of the UI code is moving to. Both "padding" checks in this file should use the same runtime helper as everywhere else. That keeps the codebase consistent and makes sure the checks resolve against the real Kotlin runtime class.

The file has two lambda bodies, and each casts its box scope, composer and flags arguments. Each one then calls `intrinsics.Intrinsics.checkNotNullParameter(boxScope, "padding")` before it computes the skip flags. Other files are being switched from their own helpers (`s3.k_2.g`, `s3.Intrinsics.g`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This one uses an `intrinsics` package whose origin is unclear and which probably needs a look to see whether anything else still depends on it. I want a single import of `kotlin.jvm.internal.Intrinsics`, with both calls using the short name. The alternative is fully qualifying each call site. That works, but it doesn't match the import-plus-short-name style the sibling files are taking on.

Behaviour should not change. The argument and the "padding" message stay the same. The flag logic that follows is untouched: it fills the scope bits with 4 or 2 when the low bits are 0, and skips only when the masked value equals 18 and the composer is skipping. The only edge case is a null scope, which should still throw with "padding" named. A test can pin that down by invoking either lambda with a null scope. It should also check that a non-null scope still renders the EntryListScreen.